When a feed changes after the first download, later unmodified (304) responses still return the old body, because the cache file keeps the first content while the stored ETag moves on. After a changed page is fetched, later unmodified checks should return that new content.

Right now getData in CachedDataConection handles a modified page by setting ISMODIFIED, calling loadPage, storing c.getETag() under ETAG plus the service and returning the new body. The comment says the cache file is written only on the first download. So after an update the stored ETag belongs to the new body, the server answers later checks as unmodified, and the stale cache file is read. Pairing the ETag with a cache that never changes is the cause.

I'll write the new body to the cache file with writeCacheFileContent and store the new ETag only if that write succeeds. Storing the ETag no matter what would bring back the mismatch whenever the write fails; if the old ETag is kept, the next request probably just downloads the page again. The content is returned either way, and the comment needs updating. The test serves a temp file through StandInServer, fetches it once, changes the file and checks that the next call returns the new body with isModified true. Then a third call must read the new body back from the cache with isModified false. That read apparently adds a trailing newline.